The theme helper's API is hard to read and easy to misuse. Its methods all have one-letter names, and those names are overloaded across unrelated jobs. One name returns a drawable resource id and also registers a theme listener. Another returns a color and also unregisters one. Screens like the order transaction page call these dozens of times, and nobody can tell at a glance whether a value is a color or a resource id. I want every theme lookup, registration and theme check to read as what it does, with rendering unchanged in both day and night themes.

Today `applyTheme` in `OrderTransaction` gets its colors through `ThemeResources.b(getContext(), R.color...)` and its drawables through `ThemeResources.a(getContext(), R.drawable...)`. The same calls appear further down, where the 跌停/涨停 layouts are reset and the interest price view is colored red. The value from `b` goes into `setBackgroundColor`, `setTextColor`, `setHintTextColor` and `new ColorDrawable(...)`, so it is a resolved color int. The value from `a` goes into `setBackgroundResource`, `setDropDownBackgroundResource` and `setSelector`, so it is a themed resource id. The code behaves correctly. The trouble is that nothing in the names records this difference.

It gets worse elsewhere. In the HK holdings pages, `a` and `b` also appear with a single listener argument, where they register and unregister theme callbacks. In `HKStockFirstPage`, a no-argument `a()` is compared against 0 to detect night mode. So one letter can mean "resolve a drawable", "subscribe" or "ask for the current theme", and the only clue is the argument list. A reader who sees `ThemeResources.b(this)` next to `ThemeResources.b(getContext(), R.color.global_bg)` has to know the overload table by heart.

My plan is to give each operation its own descriptive name on `ThemeResources`:
- `getColor` for color lookups
- `getDrawableRes` for themed drawable ids
- `getCurrentTheme` for the theme query
- `register` and `unregister` for listeners

I will then update every call site in one pass. I considered keeping the old letters as deprecated aliases that forward to the new methods. That would shrink this change, but it would leave two vocabularies in the codebase, and a half-migrated state could linger indefinitely. Since all callers are in this project, a full rename seems cleaner. I still need to confirm that no other module or library depends on the old names.

The rename is mechanical but not blind. Because `a` and `b` are overloaded, each call must map by signature, not by letter:
- `a(Context, int)` becomes `getDrawableRes`.
- `a(listener)` becomes `register`.
- `a()` becomes `getCurrentTheme`.
- `b(Context, int)` becomes `getColor`.
- `b(listener)` becomes `unregister`.

In this file only the two-argument forms occur. Here I just need to check that every `R.color` argument ends up in `getColor` and every `R.drawable` argument in `getDrawableRes`. That pairing already holds in the current calls, and `setSelector` takes a resource id, so `getDrawableRes` is the right fit there. Comments that mention the old letters, such as the one in `WeiTuoChicangHKPageNew` about pairing with `ThemeResources.b`, also need a look so they don't point at names that no longer exist.

Nothing about behavior should change. The `isBuy` branches still pick buy or sale backgrounds. The `"552"` account-type guard around `chicangStockList.initTheme()` stays. The padding saved from the stock-code input is still reapplied after the stock-code and volume input backgrounds are set, and the `refreshButton` null check remains. The other files being touched follow the same mapping, including `HKStockFirstPage`, the two HK holdings pages, the permission pages and `RzrqZxFinancingBuy`.

For verification, the main guarantee is that the project compiles with no remaining references to the old method names. A reasonable test would switch between day and night themes on the order transaction page and the HK holdings pages. It would confirm that background, text and input-background resources match what they were before. It would also confirm that a page still receives theme callbacks after `onComponentContainerForeground` and stops receiving them after `onComponentContainerRemove`.